Measured waypoints misbehave in two ways. A waypoint taught from a joint position does not get its position stored the way other waypoints do. Separately, whether a waypoint uses a variable feature depends on a hard-coded feature name rather than on the user's feature selection. Both should follow the normal, general rules.

When the pose request carries a target joint position, the node builds a MeasuredPosition from it and the last calibration provider, then calls this.setPositionReference(p) and returns. That looks like it only swaps the stored reference and skips whatever the regular setter does. I still need to confirm in WaypointNode what setPosition adds, such as model updates or change notification. I'll call setPosition(p) so a joint-taught waypoint is stored like any other. A test should teach via joint position and check that the node reports the new position the same way a tool-pose-taught waypoint does.

useFeatureForVariableWaypoint returns true when selectedFeatureIsVariable() is true or when getFeatureVariable().getName() equals "Joint_6_name". That literal looks like a leftover special case. Any feature variable that happens to carry that name is treated as variable even when the user did not select a variable feature. If getFeatureVariable() can return null for a non-variable selection, it probably also throws. I'll rely only on selectedFeatureIsVariable(). Tests should cover a null motion-defining node, a variable selection, and a non-variable selection whose variable is named "Joint_6_name". The last two should return true and false.